Activity request and result codes in the goods and account screens are bare integers such as 8, 9, 10 and 26. They are scattered across callers and receivers, so a mismatch between the starting and the checking side is easy to make and hard to spot. They should be replaced by named, shared values so each pairing is explicit and stays in sync.

In GoodsRelease the activity-result listener calls needRefresh only when requestCode is 8 and resultCode is 9. That literal pair has to agree with whatever GoodsEditActivity sets, and nothing ties the two together. GoodsEdit checks the same pair, GoodsTemplateActivity checks 8 and 8, and GoodsOrderList uses 26 both to launch and to check. So I am moving every code into the shared constants class in the base library, split into request and result groups. GoodsRelease will then compare against C.code.request.goods_edit and C.code.result.goods_release and needs the import for C. I prefer one central class over per-activity constants because the pairs cross activity boundaries.

The values in C must keep the old numbers. Otherwise running behaviour changes, for example GoodsRelease would stop refreshing. I also need to check where result code 9 is actually set, probably in GoodsReleaseActivity, and switch it to the same constant. A test should confirm that editing and then releasing still triggers needRefresh.